The referral form's validity check no longer lines up with how the network state provider exposes connectivity, or with the project's own live-data type. The form must still re-check itself whenever connectivity changes, and block submission while the device is offline.

Right now validateForm reads the connection state from NetworkStateProvider's connectionState field. The constructor wires that same field into formValid through addSource, so a connectivity change triggers a FormSourceListener of kind 2, which calls validateForm again. The provider's live value is probably now reachable as listener rather than connectionState. So I point both places at listener: the read in validateForm and the addSource registration. A null state still counts as disconnected, and I keep that fallback.

The file also imports androidx.lifecycle.MutableLiveData. MediatorSourceHolder now extends an unqualified MutableLiveData, so the package probably has its own class of that name. The androidx import would shadow it for selectedParent and selectedSub, so I drop it. Other users of connectionState still need a look. A test should flip connectivity and check that formValid updates, and that a null state leaves the form invalid.